Resolving a picked file's URI to a real path fails in several cases. Files chosen from primary storage resolve into the app's own private folder instead of the place they actually live. Picking from the Downloads provider can crash when the document id is not a plain number. The fallback for content URIs with no data column never runs. Copying a URI's content into app storage can leave the cursor and streams open, especially on error. The resolver should return the correct path, or a usable copy, for all of these without crashing or leaking handles.

For the "primary" case of an external storage document, the code prefixes the relative part of the document id with context.getExternalFilesDir(null). That directory is the app-specific external folder, not the root of shared storage, so a document like "primary:Download/a.pdf" becomes a path that does not exist. The prefix has to be the shared storage root, so I'll use Environment.getExternalStorageDirectory() and add its import.

In the downloads provider branch, java.lang.Long.valueOf(id) assumes the document id is numeric. Ids that are not plain numbers make it throw NumberFormatException, which takes down the whole resolution. Putting a try/catch around it would only turn the crash into no result. I'd rather parse with toLongOrNull and, when that fails, hand the URI to copyUriToCache, which already gives back a local file the caller can read. Numeric ids still go through content://downloads/public_downloads and queryDataPath as they do now.

For generic content URIs the fallback is guarded by res == null. queryDataPath probably returns the literal string "null" when no data column value exists, so the guard is never true and the Google Photos and later fallbacks are skipped. I'll compare against "null" and reset res to "" before trying the fallbacks, so a miss never comes back as the text "null". I still need to look at queryDataPath to confirm what it returns on a miss, and check that nothing else depends on that string.

In the copy routine, the OpenableColumns cursor is never closed. Both streams are closed only on the success path, so an exception during read or write leaves them open when the outer catch returns "". I'll close the cursor right after reading the display name. I'll use nested try/finally so the output stream and then the input stream are always closed, and keep the outer catch returning "". Tests should pin four things: a primary document id resolves under the external storage root; a non-numeric downloads id returns a copied file path instead of throwing; a content URI with no data column reaches the fallback and never returns "null"; and a stream that fails mid-copy still gets closed.